The ButterKnife view-binding classes look up view ids through an unclear `unnamed.ResourceIds.ViewIds` holder instead of the app's own generated resource class. The binding for `BaseLiveInterActiveFragment` and its sibling bindings should resolve ids from `com.draremex.academy.R`. That way they track the real layout ids and build against the app's resources.

Right now `BaseLiveInterActiveFragment_ViewBinding` imports `unnamed.ResourceIds.ViewIds`. It binds `rv`, `tvChatEmpty` and `llEmpty` through `Utils.findRequiredViewAsType` using `ViewIds.rv`, `ViewIds.tv_chat_empty` and `ViewIds.ll_empty`. That holder's name and origin are unclear, and nothing guarantees its values match the ids the layouts actually produce. A required lookup with the wrong id throws at bind time. The ids should come from `com.draremex.academy.R`, specifically `R.id`, so the names stay the same and the values come from the app's own resource compilation.

I could keep a shim class that forwards to `R.id`, but that only adds indirection, so I'll import `R` directly. The field names, the expected types (RecyclerView, TextView, LinearLayout) and the error strings stay exactly as they are. Only the id source changes. The same edit goes into the other binding classes. `AbsLiveEditView_ViewBinding` and `PlaylistFragment_ViewBinding` use `ViewIds.*`. `LiveFilterActivity_ViewBinding` uses `ResourceIds.ViewIds.*` in both `findRequiredView` and `castView`. I still need to check that every id referenced exists in `R.id`, and that no remaining file imports `unnamed.ResourceIds`. A test should inflate each layout and bind it, confirming every required view resolves without throwing.